Some local variables are named like constants. In the follow page's click handler the new followed-place object is called GUANZHU_MESS, and the start page's agreement links use an Intent called I. Give them ordinary lower-case local names so the code reads normally and is less misleading. Behaviour should not change.

In the click handler, a guanzhumess object is built from name, address, jingdu and weidu. The code loads the stored list with getguanzhu("guanzhu"), appends the object and writes the list back with saveguanzh. The local holding the object is called GUANZHU_MESS. All-caps reads as a static constant, which it is not, so I am renaming it to guanzhu_mess. It matches the snake-case style of the nearby names. I am not switching to camelCase, because the rest of the file mixes styles and this pass is only about the misleading casing. The Intent locals named I in the start page's two clickable spans become intent.

Each variable has only two uses, declaration and one use, so both have to change together. I am leaving the argument order (jingdu before weidu) and the duplicate-append behaviour alone, since this pass is rename-only. A test only needs to confirm that a saved entry still shows up in the "guanzhu" list and that both agreement links still open their activities.